The callback contract that the layout reader uses to hand a template to its consumers is named as if it drew text. Its methods are drawText, drawTextWithShadow, drawTextOutlineWithFont and so on, but they actually deliver frames, pieces, photos, connectors, stickers, layers and the links between them. Parameters called uri or fontname carry item names, piece names and sticker image paths. Anyone reading or implementing a layout consumer has to keep a mental translation table. The contract and its implementations should use names that say what each callback delivers, with no change in behaviour.

TemplateLayoutParser builds a CollageState from callbacks with misleading names. drawText adds a frame after widening it by 36 design units on each side. drawTextWithEffect adds a photo as a ShapeItem or BezierPiece. drawTextWithFont adds a connector whose "fontname" is really a piece name looked up in pieces. drawTextWithShadow registers a custom piece, and drawTextOutline a default one. drawTextOutlineWithFont adds a sticker and needs a comment to explain that fontname is the image path. drawTextShadow adds a layer. drawTextLines and drawTextLinesOutline link frames and layers to their photos. LayoutReader calls these in a fixed order: pieces, photos, frames, layers, connectors, stickers, then the links. LayoutIconBuilder implements the same contract for icons.

The cause is plain naming. The types and logic are sound, but every method and parameter name describes text drawing, which nothing here does. Javadoc on minDimension and parseHandlers has to refer to drawTextWithEffect and drawTextWithShadow. That makes the ordering rules ("custom pieces must be registered before photos and connectors") harder to follow than they should be.

One option the code already hints at is to keep the names and add explanatory comments, as the sticker method does. That only adds to the translation burden. Another is an adapter that wraps the old contract, but that leaves two vocabularies in play. I'd rather rename the contract outright. The new names are addFrame, addPhoto, addConnector, addCustomPiece, addPiece, addSticker, addLayer, linkFrame and linkLayer. The uri parameter becomes name, and fontname becomes pieceName or imagePath depending on its meaning. The interface itself becomes LayoutHandler. With that, the comment about fontname being an image path can go.

This must be a pure rename. I keep the frame widening, the in-place scaling of the passed Rect and the design-unit measurement of minDimension before scaling. The connector lookup through pieces.indexOf still throws on an unknown name. Custom pieces stay shared and default pieces stay cloned, and the layer's bottom still gets 36 added before scaling. The two Javadoc comments that name callbacks need to point at addPhoto and addCustomPiece, or they will refer to methods that no longer exist. The interface's own doc comment probably still needs a rewrite too, since it describes text drawing.

Several other things have to change at the same time. LayoutReader.read must take the new type and call the new names. LayoutIconBuilder must implement the new interface, and its addCustomPiece and addLayer must delegate to addFrame. The style callback stays applyStyle. Any other implementer or caller of the old interface needs a search across the project. If the old interface is no longer referenced it can probably be deleted, but that still needs a look before removal.

A test should check that behaviour is unchanged. A recording handler passed to LayoutReader can confirm that each JSON section reaches the right callback, in order. That means custom pieces go to addCustomPiece with shadow offsets, non-custom pieces go to addPiece, connectors receive the "piece" value, and stickers receive the "image" value. Link calls should come after all additions. For TemplateLayoutParser, a small template should yield the same frames, photos, layers, stickers and connectors, with the same screen-scaled rectangles as before. An unknown connector piece name should still fail.